The scroll flags in a component's layout record are read wrongly. Bounce is currently on only when bit 32 is set, and fillPage only when bit 64 is set. The real format uses 128 to mean bounce is off and 512 to mean no clipping (fillPage). As a result, loaded packages report the wrong bounce and fill-page behaviour. The reader and its test should both follow the real bit meanings.

Right now readScroll in ComponentData takes paged from bit 8, bounce from bit 32 being set, and fillPage from bit 64 being set. The package format really uses 128 as a "bounce off" flag and 512 as "no clipping", which we expose as fillPage. So bounce has to be the inverse of bit 128, not a positive test on 32. Paged stays on bit 8. I'll also write the bit meanings in the method's comment so the next reader doesn't have to guess.

The test in PackageReadTest builds its record with flags 8 | 32 and asserts paged, bounce and not fillPage. That input matches the old reading and the new one alike. I'll change the flags to 8 | 512 and assert paged, bounce and fillPage all true. This one case pins down three things: paged still reads from bit 8, a missing 128 now means bounce is on, and 512 sets fillPage. A separate case with 128 set, checking that bounce is false, would be worth adding. Other callers that built flags around 32 or 64 probably need a look.